On the bookings screen, a failed or unreadable bookings response only writes a log line. The user sees no message, and the rows can fall out of step with the bookings list. The screen should say there was a network problem and always show the current list.

Today the response callback parses the JSON inside a try. When that throws a JSONException, the catch only prints the stack trace and logs "Network issue Catch!". Nothing reaches the user, and the adapter is probably never told the data changed on that path, so the visible rows can disagree with bookingModels. I will show a "Network issue!" toast in the catch, using showToast from the base activity as other screens do. I will also call bookingAdapter.notifyDataSetChanged after the try/catch so it runs on both outcomes, not only inside the success branch.

Separately, listView is a static field reached through a static swipe(int). That keeps a view alive beyond its activity, and a recreated screen shares it. I am making both instance members. Every caller of BookActivity.swipe, probably the adapter, needs a look so it goes through an activity reference instead. A test should feed malformed JSON and check that the toast appears and the adapter is notified. It should also check that swipe opens the menu on that screen's own list.